When an NFC scan finds no redirection, the fallback can run while we are off the main thread. That fallback either opens the scanner's no-result screen, for tag-dispatched scans, or navigates to the web. Starting an activity or navigating from a background thread can crash or misbehave. The fallback should always run on the main thread, and its behaviour should stay the same.

In the catch branch for "redirection not found", ScanNFCUseCase logs the error and then acts on `params.action`. For `NfcAdapter.ACTION_NDEF_DISCOVERED`, it builds a scanner intent with "ACTION_SHOW_NO_RESULT", puts the NFC scanner type extra, and calls `params.view.startActivity2`. Otherwise it calls `scannerRouter.navigateToWeb`. This block runs in whatever coroutine context the redirection lookup used, and that is probably a background dispatcher. Both branches touch UI, so that context is the problem.

I'll wrap the whole fallback in `withContext(Dispatchers.Main)`. I'm not posting to the view's handler, because that would cover only the view branch, and `navigateToWeb` needs the main thread too. Switching context also keeps the suspend flow in order. The null checks on the view, the context and the intent stay as they are inside the block. Ending the block with `Unit` stops the if/else expression from becoming the block's result type. I still need to check that the enclosing function is a suspend function and that `Dispatchers` and `withContext` are imported. A test should run the use case on a background dispatcher with a failing lookup and assert that the activity start and the web navigation both happen on the main thread.